The SMS setting screen's presenter still takes four price values (max/min sell and buy) when saving. The screen actually edits SMS warning settings: whether to warn, a start time, an end time and a warning count. Saving should take these values so the right settings reach the server.

Today editUserWarning takes maxSellPrice, minSellPrice, maxBuyPrice and minBuyPrice. It hands them to editUserWarningDetail.setData after the token cached in setView, then runs the use case with an EditUserWarningSubscriber built from the view's context. Every value is a plain string, so the names are the only thing that says what each position means. The price names describe a different screen, so callers have to guess the order. I rename the parameters to warningSms, startTime, endTime and warningTimes and pass them in that order. I also fix the class doc to say "warning settings".

Because setData is positional, the order has to match what editUserWarningDetail puts into the request. That still needs checking, and so do the view's calls to editUserWarning, which probably still pass price fields. The presenter does no validation, and the token still has to be set by setView first. A test should check that setData receives the token, then the four values in the new order, and that execute is called once.